Two Robolectric tests walk through the same editor flow line by line. The font store test and the create/name test both open the supplier panel, download the "Curly Hand" font, apply it, and then leave the editor through the exit dialog. The two copies have already drifted apart: one checks things the other skips, and one finds the store row by position instead of by name. I want one shared, complete version of the supply-a-font flow and the leave-the-editor flow, so both tests check the same things and stay in step.

In FontStoreTest the editor test clicks LL_Supplier and checks that Rl_Supplier is visible. It finds the "Curly Hand" row in the store with the private `row` helper, which scrolls through the RecyclerView. It clicks OurStoreImage, waits for Fonts/Curly Hand/am.txt, clicks again, and asserts the fonts ID and that the supplier panel is gone. It then presses back twice and taps yesexit on the latest dialog. CreateNameTest does nearly the same, but it takes `store.getChildAt(0)` and reads the label. It also asserts three adapter items and that LL_Dialog goes back to GONE, which FontStoreTest never checks.

I'll move the supply steps into one static helper in CreateNameTest that takes the editor and a font name. It will keep the stricter checks: three store items, the dialog hidden after download, Rl_MainContainer visible after applying. It will locate rows by name through `FontStoreTest.row`, not by position, because a child index depends on layout and scroll state. To allow that, `row` drops `private` and becomes package-private. A second helper covers "back with no panel open, answer yes". It asserts that the editor is finishing and that MainActivity starts next.

In FontStoreTest the first back press only closes whatever is open, so it stays inline, followed by the exit helper. The assertion on the fonts ID now builds a fresh AppPrefs from the editor instead of using the test's local `prefs`. That should read the same stored value, but it is worth checking. CreateNameTest no longer casts to TextView, so that import becomes unused. Both tests should still pass, and both now fail on the same missing state.